The basket walk tests rely on Mueller Water's price list (P100 at 479,00 € with 19 % VAT) being on the device, which they treat as stored when P100 opens. Now that price lists are stored by the sync settings' price-list update, these tests should run that update first. Otherwise the expected 570,01 € total has nothing to come from.

In BasketWalkTest, pumpP100 goes main screen with catalogue, then check-in, then opens P100. The offline basket test expects "570,01 €" on the add-product screen, and its comment says the customer's prices are stored as P100 opened. That assumption no longer holds. The price lists come from the sync settings' update, which runs the price worker. So nothing puts Mueller Water's list into the store before the product opens, and the 479,00 € price is probably missing.

I could copy the sync-settings steps into this test: open the catalogue settings, click customPricesUpdate, settle, and run the worker to its end. Instead I will call the shared helper that DownloadJobsTest now offers, updatePriceLists(main), right after check-in in pumpP100. CatalogueWalkTest does the same, so every walk that opens P100 sets up its prices one way. I will fix the comment at the 570,01 € assertion. The assertion itself stays as it is and still checks 479 plus 19 % VAT.